When later pages of vouchers are loaded, each page's categories should merge into the already stored category of the same type, and a type not stored yet should be added exactly once. Today categories are duplicated or appended too early, and vouchers merged into a category that had none are lost, so the list shows wrong or repeated entries.

In the non-refresh branch of CategoryDataHolder's add path, each incoming VoucherCategory is checked against the stored list. When a stored category does not match, the else branch appends the incoming category and breaks. So any page whose type is not first in the stored list gets added as a new category instead of merged. When a category does match, it merges but does not break, so the next stored category that does not match appends the incoming one again. Separately, if the matched category's voucherInfos is null, a fresh list is created and filled but never assigned back, so those vouchers vanish. I'll track a merged flag, break after merging, append only when no stored category matched, and assign the new list to category.voucherInfos. The badge key passed to dismiss in CouponListFragment also loses its stray trailing slash.

The test, probably exercising TypeDataHolder through this shared logic, should load COUPON, then COUPON plus an empty CASH, then CASH and COUPON with items, and expect the ids in the order a, b, d, c. That pins merging regardless of position, single appending of a new type, and merging into a category that started with null vouchers.